When the QR-code payment screen closes within about a second of placing an order, the delayed update of the customer-facing second screen can still run after teardown. It reads fields that destroy has already cleared. That update should never fire once the screen is destroyed.

After an order is placed, the code posts two delayed tasks on tvCenter. One is the status-polling `action`, and destroy() already removes it. The other is an anonymous Runnable that, after 1 s, updates `mPresentation` or creates it on first use. Nothing keeps a reference to that anonymous Runnable, so destroy() cannot cancel it. If the activity is torn down inside that second, the task runs against fields that destroy() has already nulled, and it may build a presentation for a dead activity.

I'll keep the posted Runnable in a field, `showAction`, by assigning it where it is posted. Then destroy() removes it next to `action`, before the nulling. Calling removeCallbacks with null is harmless when no order was placed, and the field only needs to hold the most recent post. A test should place an order, destroy before the delay runs, and check that the update never runs.